When the manager leaves the approval tab, the header that shows how many members still await approval is not refreshed. That is because loadinitialDataFromFragment has an empty body and never calls its callback. After approving someone, the pending total should recount and show the current number of pending members.

Today loadinitialDataFromFragment takes a callback of Int but does nothing. Whatever calls it to refresh the header total gets no answer, so the total stays stale after an approval. The right number is the size of the same pending list that loadInitialDataWithFilter fetches. So I will send a LoadInitialDataWithFilterStringRequest to URL_LOAD_UK_APPROVE and pass the length of the response's "data" array to the callback. That gives the full pending count before any search or filter, not the size of a filtered adapter list.

The request is async and the user may switch away. So I return early if the fragment is not added or has no activity. I check again before calling the callback. JSON and network errors are only printed, and the header keeps its old value. The test should approve a member, select another tab, and wait for total_anggota_belum_approve to read the new count.